Our download queue service still builds its file paths from the old `MyApplication.downloadPath` field. It also imports `DeviceManager` from the old `manager` package. Across the app, storage locations are moving to a single set of path names, and the device manager is moving to `com.sydevia.manager`. After that move, this service's paths no longer line up with the ones other screens use. Recorded videos should be checked for and saved in the same video directory the rest of the app uses. Otherwise, duplicate detection and saved files point to different places.

This abstract service queues downloads for one device connection. It handles two kinds of request objects. For `H264_DVR_FILE_DATA`, it builds a path with `RecordFileName.buildFileNameWithPrefix(..., false)` and skips the request if `FileUtils2.getFileSize` reports a non-empty file there. It also skips if the request is the current task, already in `pendingQueue`, or `isQueued`. Otherwise it sets the download target to the name built with `true`. For `H264_DVR_FINDINFO`, it checks `buildFindInfoName` and, if that file is empty or missing, downloads to the "tmp"-prefixed name. Every one of these paths is rooted at `MyApplication.downloadPath`, and `DeviceManager` comes from the `manager` package.

Elsewhere in the app, the video directory is now `MyApplication.PATH_VIDEO`, and `DeviceManager` lives in `com.sydevia.manager`. Other callers are moving to `PATH_VIDEO` too: the alarm presenter's existence check and the file search manager's `downloadFile` both build names with `RecordFileName`. If this service stayed on the old root, its skip check would look in a different directory from the one the presenter checks. Files would then be downloaded twice or reported as missing. So I am swapping the root in all four places. That covers both existence checks and both download targets, so each check and its target stay in the same directory. The naming logic, the `false`/`true` split and the "tmp" prefix stay exactly as they are. The `DeviceManager` import changes to the new package. I'm not adding a compatibility alias for the old field; mixing the two would bring back the same mismatch.

Still to check: whether anything else still reads `downloadPath`, and whether files already saved under the old directory need migrating, since they will no longer count as existing. A test should queue a `H264_DVR_FILE_DATA` request and confirm it is skipped when a non-empty file exists under `PATH_VIDEO`. It should also confirm the assigned file name sits under `PATH_VIDEO`, and do the same for the FINDINFO "tmp" path.